The builder API is moving from Java-style setter calls to Kotlin property assignment. The standard type definitions still use the old setters, and their annotations argument is passed as null instead of an empty list. They need updating to compile against the reworked builders and declaration types.

Right now `createStandardType` builds a `StandardTypeDeclaration` with null in the slot after the type parameters. The `field` helper fills in `FieldBuilder` and `TypeReferenceBuilder` with `setName` and `setType`. Elsewhere the builders are changing so that name, type, body and similar are assigned as properties. So these calls have to become `name = …` and `type = …`, the same pattern I'm applying in the parser and in `LambdaValue`. I'm also fairly sure that parameter is now a non-nullable list, probably annotations, so I'll pass `emptyList()`. An empty list keeps "no annotations" without making every consumer null-check.

The behaviour should stay exactly the same. Standard types keep the standard module name as owner, and children are still the name node followed by the type parameters. Fields are still positioned at `mptStandardPosition` with empty leading space. Any other callers that passed null to declaration constructors need a look too.

For tests, I'd pin down two things:
- the `operationStructureFields` entries still resolve to the expected names and type references;
- standard types report an empty annotation list rather than failing.